The database's `getTicketRepository()` accessor returns the ticket-repository type. Its backing object is in fact the semester store: it reads, inserts and clears rows of the `semester` table. Callers that need semester data have no semester-shaped API to depend on. The accessor should expose a semester DAO with operations to clear all semesters, get all semesters, get semesters of one type and insert a batch. The change matters so the database surface describes what it actually serves.

Right now the abstract `MobileShopRoomDatabase` declares `getTicketRepository()` returning `TicketRepository2`. The generated `_Impl` lazily creates a single `TicketRepository2Impl` per database, cached in `_semesterDao`, and hands it out under that type. The field name already says "semester". The impl is built against the `semester` table, with `semester_id`, `semester_type`, `name`, `begin` and `end`. So the contract is the mismatched part. I'll introduce a `SemesterDao` interface with suspend-style `clearAll`, `getAll`, `getAllFor(semesterType)` and `insertAll`, and have `TicketRepository2Impl` implement it.

I'm keeping the accessor name `getTicketRepository()` and the impl class name rather than renaming everything. That keeps existing call sites compiling and limits churn to the return type, the import and the `_typeConvertersMap` entry. The type-converter map must be keyed by the new interface, or Room's converter lookup would miss it. Both the abstract class and `_Impl` need the same return type. Callers that used `TicketRepository2`-specific methods probably break and still need a look. A test should check that repeated `getTicketRepository()` calls return the same instance, and that insertAll, getAll, getAllFor and clearAll round-trip through the `semester` table.